When a user flips several in-app notification toggles quickly, later requests are built from stale settings. Responses also overwrite each other in whatever order they complete, so earlier toggles can be lost or reverted. Rapid toggles should build on one another, and the final state should match the last request.

Right now updateNotificationsSettings launches a collection for each toggle and leaves notificationSettings alone until a response arrives, and each response overwrites it after the minimum UPDATE_DELAY_TIME wait. A second toggle made before the first response lands is therefore built from the old model and drops the first change. Since nothing cancels the earlier requests, a slow response to an older request can also land after a newer one and replace the newer state and list.

I'll assign the request to notificationSettings before launching, so the next toggle builds on it. In the response handler, after the delay, I'll skip the update when notificationSettings is no longer the same object as this request. I'm comparing by reference because two requests can be equal in content. Cancelling earlier jobs is another option, but requests already sent would still be applied on the server, so ignoring stale responses is simpler.

One edge case matters: if a request fails, the optimistic value stays cached, so the next toggle keeps what the user saw. Whether this ViewModel's error path needs a note about that still needs a look. The email settings ViewModel gets the same treatment. A test should fire two toggles with the first response delayed and check that the second request carries both changes and that the late first response does not change the state.